Several navigation callback overrides in SearchActivity take parameters named p0. This gives readers no hint of what each argument means. The parameters should carry descriptive names, matching the rest of the codebase's cleanup of placeholder names, so the empty callbacks are self-explanatory and ready for future implementation.

In SearchActivity, an anonymous navigation callback overrides onArriveDestination, onStartNavi, onCalculateRouteFailure and onCalculateRouteSuccess with arguments all named p0. The bodies are empty, so nothing reads these values today. Still, anyone who later fills them in has to look up what a Boolean or Int p0 means. I'll rename them to isEmulatorNavi, naviType, errorCode and routeIds, the same names I'm using for the identical overrides in OilStationDetailActivity so the two classes stay consistent.

Kotlin allows an override to use parameter names that differ from the interface's. The compiler may warn about the mismatch, but that doesn't break anything. The types, nullability of IntArray? and the empty bodies stay exactly as they are, so behaviour is unchanged. Kotlin callers using named arguments would see the new names, but these callbacks are probably invoked only by the navigation SDK. No test is needed beyond confirming the project still compiles.